The Discover screen's type filter checkboxes (bar, restaurant, store) misbehave in two ways. First, if the checked boxes match no nearby place, the list does not empty: it keeps showing whatever it showed before, so users see results that do not match their selection. Second, with all three boxes checked, cafés disappear even though store is ticked, because only bars and restaurants are kept. The list should always show exactly the places matching the checked boxes. It should be empty when nothing matches, and it should include all three types when all three are checked.

In the checkbox handler, the current code builds a `filtered` list of `Place`s by testing `getTypes()` against "night club", "food" and "cafe". Pairs are checked before single boxes, and the first match wins. Inside every branch, `placesAdapter.setFilter(filtered)` sits inside the `if` that adds a matching place, so the adapter is updated only when at least one place matches. If no place matches, `setFilter` never runs and the adapter keeps its previous contents, just as the existing comment admits. A user who checks restaurant and bar and then unchecks restaurant therefore still sees the restaurants when no bars exist.

The fix for the stale list is to call `setFilter(filtered)` once, after each loop, in every branch: bar+restaurant, restaurant+store, bar+store, and each single box. An empty `filtered` then reaches the adapter and clears it. This also stops `setFilter` being called repeatedly with a list that is still growing, which was wasteful anyway. I could collapse the whole chain into one loop that ORs each checked box's type. That would be cleaner, but it means restructuring the branches and the existing comment about precedence. The smaller move is to keep the structure.

For the all-three case, the bar+restaurant branch is the one that fires. Its condition needs an extra clause: also accept a place containing "cafe" when `chkstore` is checked. Because this branch is reached only when restaurant and bar are both checked, that clause adds cafés only in the three-box case. The restaurant+bar-only case stays as it was. I'll update the comment to say this branch takes the store's type too. The else branch, which rebuilds the adapter to restore the full list, doesn't need to change.

The test should pin down both behaviours. Feed places typed "restaurant, food", "cafe" and "store", check restaurant and bar, then uncheck restaurant. Only bar is now checked, and since nothing is a night club the adapter must report zero items rather than keeping the restaurant. Then load "night club", "restaurant, food", "cafe" and "store" and check all three boxes. Expect three items, with the plain "store" place excluded because store maps to "cafe". This needs a small helper that builds `Place` objects with the given types, and an import of `Place` in the test.